Switching quickly between video categories, or pulling to refresh while a load is still running, can leave the list showing a mix of items from different categories. Sometimes the list is cleared while it is on screen, because an older reply arrives after a newer one. Each load should show only the results of the most recent request. Also, when the category (tab) request fails, the user only sees a toast and a reset spinner, with no way to try again. That failure should show the error page with a retry action.

Right now the request runnable reads the `mUrl` field when it runs. It parses the reply on the pool thread and changes `newsItemList` there. On page 1 it clears the list, then it appends the paired rows. Only then does it post `NEWS_SERVER_OK` to the handler. So the adapter's backing list is changed off the main thread, and every reply is applied, however old. If the user switches tabs, an earlier request for the previous category can still finish later. It either appends its rows into the new category's list or clears that list first. `mUrl` can also be reassigned by a newer call before the older runnable starts, so the wrong URL may be fetched.

My plan is to snapshot the URL into a final local before handing the work to the thread pool. I also tag every request with a sequence number taken from a counter that the fragment owns. The worker does only the parsing and pairing, into its own `listdata`. It passes that list back in `message.obj` and the sequence number in `arg2`. `arg1` already carries the raw server count for the page-size check, so it stays as it is. In the handler, I drop any `NEWS_SERVER_OK` whose number is not the latest one. For the current reply, I clear on page 1 and then add the new rows. After that, all changes to `newsItemList` happen on the main thread, next to the adapter notify.

I am choosing "latest request wins" over cancelling in-flight HTTP calls, because `HttpHelper.get` probably offers no cancel handle. A counter is cheap and stale replies become harmless. I increment `requestSeq` on the calling thread, which should be the main thread, and the handler reads it on that same thread, so neither side needs synchronisation. One catch: a stale reply that gets dropped must not leave the refresh spinner running. Any newer request will send its own reply and reset it. Casting `msg.obj` back to `List<NewsItemBean>` is unchecked, but the worker is the only code that puts anything there.

For the `SERVER_ERROR` case, I keep the toast and the spinner and footer resets. I add a call to `showErroPage()` and set a click listener on `mLoadingPage` that calls `getTitle()` again, so the user can retry the category request. `setLoadingClickListener` replaces the listener on each error, so repeated failures should not stack callbacks. I still need to check that `getTitle()` hides the error page again on success.

A test should switch categories quickly while delaying the first category's reply. It should check that the late reply leaves the list untouched and that only the second category's items appear. It should check that pull-to-refresh on page 1 replaces the rows rather than adding to them. It should check that loading more on a later page appends, and that `arg1` still drives the end-of-list footer. Finally, after a forced category failure, the error page should appear, and tapping it should call `getTitle()` again.